The base class for controllers that live in the tab bar is called BaseController2. The name says nothing about its purpose, which is per-tab ordering and tab deselection. It should have a name that states its tab role, so readers of InactivityController and the other screens can tell what they extend and why.

InactivityController extends BaseController2, an abstract subclass of BaseController. That class gives each new instance an instance number taken from a running count, and it keeps an `order` field. TabBar uses that field to choose the slide direction when it pushes a tab, and it calls onTabDeselected on the controller on top. So the class is really the contract for tab-hosted controllers. The "2" suffix hides that, and it invites confusion with BaseController. I want a pure rename to TabController. Adding a new subclass or an alias would leave two names for one concept.

Because the rename touches the class and its constructor, every subclass and import has to follow. That means InactivityController, SensorsFragment, AddSensorFragment, CallPagerController, GarriLiaController, ServicesController, HomeAwayController and DeviceController. TabBar's generic bound on addTab and its casts also change. I should search for any remaining references to BaseController2, including in reflection or in comments. Behaviour should not change, so a successful compile plus the existing tab-switching tests should be enough to confirm it.